The list adapters across our game modules are built on several different commonlib adapter bases. Each has its own holder type and bind method name, and ViewClickUtils and DisplayUtils are imported from different packages depending on the module. This makes the adapters hard to read and maintain side by side, and any change to row binding has to be repeated in each base. We want the score-change adapter in the sscz module, including its nested options adapter, moved onto the single shared RecyclerView adapter base and its holder that the other modules are moving to. Row rendering and chip-selection behaviour must stay as they are.

Today ScoreChangeAdapter extends BaseAdapter from com.talviren.commonlib.weight.adapter and binds each row in bindView with a BaseViewHolder from the adapter.holder subpackage. The nested options adapter inside it does the same for the string chips. Its click handler goes through ViewClickUtils.setOnClick, imported from commonlib.ext. Other adapters in the project use CommonAdapter/CommonViewHolder or BaseListAdapter/ListViewHolder instead. The work is to bring this file in line with BaseRecyclerAdapter, the shared base.

BaseRecyclerAdapter is a RecyclerView.Adapter. It keeps mContext and mDatas, inflates getLayoutId(viewType), which by default falls back to getLayoutId(), and calls an abstract convert(holder, item, position) from onBindViewHolder. Both classes here override the no-argument getLayoutId, so they work with that default as they are. The main adapter's doc comment keys balances and selectedPositions to mDatas by index, so the new base must expose mDatas under that name, and it does. The options adapter already uses mContext for its colours, and the new base provides that too. So the changes are mechanical: swap the superclass in both places, rename bindView to convert with the same parameters, and point the imports at weight.adapter.BaseViewHolder and utils.ViewClickUtils. Keeping the parameter names (bean, option, position2) avoids disturbing the bodies.

The risky spot is ViewClickUtils. At utils it offers click rather than setOnClick, so I need to confirm it takes the same view-plus-lambda shape and has the same debounce semantics. Otherwise the chip re-tap logic could act differently, where re-tapping the selected chip is ignored only while the text still equals that option. I also need to check that BaseViewHolder still has getView and setText with the same signatures. DisplayUtils stays under ext here. Because the base is a RecyclerView adapter, wherever this adapter is attached has to use a RecyclerView with a layout manager rather than a ListView or GridView. I need to check the layout and the nested options list for that.

For testing, I would bind a ServicesBean list. Each row should show its logo and "--" until its balance arrives. Tapping an option chip should update the selection, with the same re-tap rule as before. The options list should render and respond inside each row once it lives in a RecyclerView.